The binding classes compare variable ids against hard-coded numbers such as 7 for the fragment variable and call notifyPropertyChanged with those same numbers. If the generated id table is renumbered, for example when a variable is added, these bindings silently ignore their variables or notify the wrong property. They should follow the real ids automatically.

In FragmentAddPetBindingImpl, setVariable accepts the AddPetFragment only when variableId equals the literal 7. It then sets dirty bit 0x10, calls notifyPropertyChanged(7) and requests a rebind. Any other id returns false. The number 7 only happens to match the fragment id in the BR table today. Since ids are handed out per variable name across the module, adding or renaming a variable can shift them. The check would then quietly fail and the layout would never bind. I'll reference BR.fragment in both places and import com.bravobex.BR. I'm not keeping a local constant, because that would drift the same way the literal does.

The same pattern repeats in other bindings for fragment, model, faq, pet and item, in both Java and Kotlin. All of them need the same treatment. Stale comments like "7 is the id of the fragment variable" and "notifies property 7" should be reworded or dropped. Dirty-flag masks stay untouched. A test should call setVariable(BR.fragment, …) and expect true and a rebind. It should also check that an unrelated BR id returns false.